The feed entry widget no longer builds against the shared classes around it. The user API, the text label, the comment bubble box and the like record type have all settled on new member names, but the feed entry still calls the old ones. These include the current-user lookup, the URL signing call, the label's wrapping, width, line-limit, alignment and scroll-timing members, and the comment panel's reply, like and profile fields. The widget should compile again and behave as before: the same wrapping, the same 63-pixel description cap, the same scrolling on focus, and the same like and comment counts and profile-link handling.

Right now the feed entry talks to four collaborators using names they no longer carry. It asks the API singleton for the user id through getCurrentUserId and signs the profile link through signUrl. It configures its description label with setWrapping, setMaxWidth, setLineLimit, setAlignment, the scrollDelay, scrollStartDelay and scrollStep fields, getContentHeight and getFont. It also reads and writes the comment panel through replies, replyCount, likeCount, profiles and setExpanded, and casts like entries to LikeRecord with getUserId. The sibling comment views have already moved to the new vocabulary, so this class is the one left behind and it fails to compile.

The comment bubble box now holds entries, count, contactNames, likes and unreadCount, so those are the fields I map onto. replies becomes entries, replyCount becomes count, profiles becomes contactNames, and likeCount becomes unreadCount. The unreadCount name is unclear for a like counter, but it is the counter that feeds the box's title view, and getCount2 should return the same value that the like add and remove paths change. Each like entry becomes a UidResult read through getUid. The API calls become getUserId and buildLoginUrl, which matches how the comment view already builds its profile link.

For the label, I follow the mapping the other text users already apply. setWrapping becomes setWrapOptions, setMaxWidth becomes setWidth, setLineLimit becomes setMaxLines, and setAlignment becomes setScrollMode with the same mode numbers, 1 when idle and 3 when focused. The timing fields become pauseDelay, holdDelay and scrollSpeed, keeping the values 2500, 2500 and 15. Height is measured with getMinHeight, and the line count in the layout pass divides by getActiveFont().getHeight(). I am not adding adapters or keeping the old names as aliases. Every other caller has already moved, and a second set of names would only invite drift. The one call that is not a pure rename is the expand step on key 2. It now calls setVisible(true) on the panel, the same call made on the caption box. That means the panel is made visible rather than told to set its expanded flag, and I want to confirm that still reveals the comments the way users expect.

The measuring order matters. I set max lines to -1 first so getMinHeight reports the full wrapped height. Then I clamp that to 63, and only then drop to two lines for the collapsed view. If I swapped the order, the stored text height would always be the two-line height and the layout would be wrong. The empty uid convention also stays intact. An empty uid means the current user's own like, so both the remove loop and the has-liked check must keep accepting it through getUid.

getUserId may still throw RequestException. The constructor catches that and leaves currentUserId null. The has-liked check then only matches an empty uid, which is the same fallback it had before. hasContent keeps its three-way test of header, non-empty entries, or a positive count.

Beyond compiling, a test should check that the description's stored height never goes over 63 and that unfocusing puts the label back in scroll mode 1 with the original text. It should also check that adding and removing a like moves getCount2 by one in each direction, that setChildren with null leaves getType at zero, that getParams returns exactly what setParams stored, and that key 2 leaves the comment panel visible.